The `Localizer` type is imported from several different packages across the shelf module and the app. Each place also looks up strings through its own accessor. Menu items, sidemenu labels, search results and legal notes should all get localized text through one consistent localization API, so callers stop depending on scattered internals.

Today ImprintMenuItem imports Localizer from the config.data package. Its getTitle asks getConfig().getLocalization() for a string on every call, so a changed localization shows up the next time the item is bound. Sibling classes pull Localizer from resources.localization, localization.provider, localization.model or localization.core. They fetch text through getStrings(), getStringProvider() or getLocalization(). The cause is scattered ownership of localization. I am consolidating on a single localization.api package, with a translator exposing translate(resId). Adding an adapter for the old accessors would only keep the inconsistency around.

For this file, the import moves to localization.api.Localizer and getTitle calls getConfig().getTranslator().translate with the same string resource. The per-call lookup stays, so the behavior described in the comment still holds. Every other caller has to migrate the same way, and the remaining Localizer imports across the project still need a look. A test should check that the imprint title matches the translator's output for sidebar_menu_item_imprint, and that it updates after the localization changes.